The seeded test backend has no current repair order that is completed but not yet evaluated, so the path where a user rates a finished repair from its detail screen goes untested. The data should include such an order, and the list tests should still hold.

Once the seed data gains another current order, every count based on the old fixture is off by one. In this test, after cancelling order "33", I open the record list with `DeclarationRecordActivityTest.openList(DeclarationRecordActivity.class, 3)` and check the first 3 rows, asserting that none of their `repairedNameText` is "灯泡更换". With the extra order, the list after cancellation holds 4 rows. `openList` probably waits for or checks the given row count, so the old value would likely fail or load only part of the list.

I am raising both the expected count and the loop bound to 4 rather than dropping the new order from this scenario. The assertion only means something if it covers every remaining row. If I bumped the count but kept the loop at 3, the last row could still show the cancelled order without the test noticing. The list test in the record activity needs the same shift: 5 rows, the last row at index 4, and row 3 now opening maintainId "32".